The priority queue's tests only cover ordinary use. They never check how it behaves when empty, or what happens when more elements are offered than its starting capacity. I want tests that pin down both cases, so that a later regression in growth or empty handling is caught.

VrPriorityQueue is a binary min-heap in an array that grows when full, to twice the size plus one. offer sifts the new element up. poll moves the last element down from the root. On an empty queue, poll and peek return null. The existing tests probably exercise normal offer and poll sequences only. Nothing checks the null answers on an empty queue, and nothing pushes past the first capacity, where a growth bug would show up as a lost element or a broken order.

I'll add a test that builds the queue with capacity 2. It first checks that peek and poll return null and that size is 0. It then offers five unsorted values, 9, 4, 7, 1 and 5, which forces the array to grow. Size should then be 5, and the values should poll out in ascending order. That also covers sift-down with one child and with two. Other tests in the project gain similar empty-case checks.